When a POI is selected on the layer map and a filter change then drops it, selecting another POI brings the dropped one back onto the map with the default look. The filtered-out POI should stay hidden, so the map shows only the POIs the filter allows.

In MapFragment.onPoiSelected, a change of selection first deals with the old selectedPoi. If its marker is still in the markers map, it drops that marker's entry from poisByMarkerId and removes the marker. Then it always adds a fresh default-hue marker for the old POI and registers it in both maps, whether or not a marker was found. When a filter update has already removed the old selection's marker, that unconditional re-add brings a POI back that the filter excluded. The fix is to move the re-add inside the marker != null branch: swap the hue only when a marker exists. A missing marker means an update removed it, so nothing is re-added. I'll update the comment to say so. The new POI still gets its selected-hue marker as before.

The test opens layer 102 and applies a filter result of 4. It switches to the map through menu item 1424 and clicks "Old Barn". It then goes back through item 1426 and applies a "Cafes" filter with a result of 1. After clicking "Corner Cafe" it asserts that the map's markers are exactly "Corner Cafe". This shows the dropped selection does not come back.